The object-tree test that checks every page and the whole lock screen are built is looking up PageView149 too early. It only drains the main looper's immediate work, so the screen holding that page view may not be displayed yet. The test should wait long enough for start-up to finish.

The test in qz_ObjectTreeTest sets up qz_MainActivity with Robolectric and then calls idle() on the main looper's shadow. It then reads PageView149 from Utils.gObjStoreHash and checks its pages, ScrollView150 through ScrollView204, in order. idle() only runs messages that are already due. Screen9, which holds PageView149, probably only appears when the start-up countdown ends, and that is a delayed post. So with plain idle() the page view is probably not built yet when the test looks for it.

I'll replace idle() with idleFor(Duration.ofSeconds(3)). This moves the paused looper's clock forward and runs the delayed countdown work. That needs an import of java.time.Duration. I'll add a comment saying why the wait is needed. Three seconds has to cover the countdown length, which still needs a check against the real timer value. The test's assertions on page order and the lock screen stay the same.